The generated-style binding classes such as ItemActivityInfoBinding read DataBindingUtil.sMapper into an unused local inside both inflate overloads, and import DataBinderMapperImpl and DataBindingUtil only for that. The read is dead code that keeps an extra dependency, so it should go across all bindings, with inflation behaving as before.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both assign DataBindingUtil.sMapper to a local that nothing uses, with a comment on the three-argument read saying the read makes sure DataBindingUtil is initialized. The one-argument form then calls inflate(inflater, null), which probably lands in another overload of the same class that I still need to check. Whether any of those other overloads already go through DataBindingUtil, and so initialize it anyway, also needs a look. The same pattern repeats in every binding class, including ItemApplicationInfoBinding, FragmentTaskShowcaseBinding and DialogTaskShowcaseBinding.

I'll delete both reads and the two imports in each class instead of renaming the local or suppressing the unused warning, since neither one makes the read useful. Each overload keeps its return call unchanged. A test should inflate each binding with both overloads, including attachToRoot true and false, and check that a non-null binding comes back with its views bound.